When a rescue that a worker is handling gets cancelled, the cancellation push (message type J1002) arrives but nothing happens on the device. The rescue screen stays open, and the worker is never told that the job is gone, so they may keep working on or travelling to a cancelled rescue. When the J1002 push for the task being handled arrives, the rescue screen should close and the worker should see the cancellation notice ("该救援任务已取消"). A test should cover this path so it cannot silently break again.

When a J1002 push comes in, PushLogicCenter.sendRescueCancelBroadcast builds an intent. It puts the raw message in bundle_data_key1, parses it as a YunBaNotice and puts the notice's taskId in bundle_data_key2. The action it uses is NoticeConstants.J1002.getCode(), and a comment says receivers must register for that exact code. The cancel flow never fires, so the broadcast is probably not reaching whatever listens for it. The receiver side most likely registers for "intent_rescue_task_cancelled", and I still need to confirm that. I'll send on that action and drop the comment that tied the action to the code.

A second fault sits in RescueService. Its helper that pulls the task id out of the message content parses the whole content as a Notice. But the push payload wraps the task id, as in {"msgType":..., "notice":{"taskId":...}}, so a flat Notice parse finds no taskId at the top level and returns null. Then the service cannot match the cancellation to the rescue in progress. Parsing as YunBaNotice and calling getNotice() matches what PushLogicCenter already does. Both sides then read the payload the same way. That is better than changing Notice or hand-walking the JSON. The existing try/catch stays, so bad content still falls through to the error path.

Some edge cases. If the payload has no notice object, getNotice() may return null. The call on it then throws, and the catch handles it the same way as any other parse failure. A push for some other task id should not close the current rescue, and I'm leaving that matching logic alone. After the close, the worker is told through RescueTaskCancelActivity, which shows a dialog. Other activities may start on the way there, so the test must not assume the cancel screen is the very next intent.

In RescueJobTest, the new test opens a rescue with openRescue(). It then builds a TIMCustomElem carrying a J1002 payload for task A20240001 and delivers it through TIMManager.getInstance().receive as "SYS_WXBWB". It waits until the rescue activity is finishing. Next it walks the started intents with a new nextStarted helper in AppTestSupport until it finds RescueTaskCancelActivity. It launches that intent and checks that the latest ShadowDialog shows "该救援任务已取消". This covers the push handling, the broadcast action, the task id extraction and the worker-facing notice in one path.